The certificate helper that reads uploaded bank certificates still relies on the legacy `javax.security.cert` certificate API. That API is deprecated for removal, and on current JDKs it is an awkward thin wrapper. Reading a `.cer` file, or the certificate inside a key store, should work through the standard `java.security.cert` API. It should still report the same subject names, public key, private key and expiry time as before. Otherwise certificate upload and expiry checks could break when the runtime is upgraded.

Today `CertUtil` imports `X509Certificate` and `CertificateException` from `javax.security.cert`. In `parse` and `getPublicKeyInfo` it builds the certificate with the static `X509Certificate.getInstance(inputStream)`. In the key store path it takes the `java.security.cert.Certificate` that `keyStore.getCertificate(keyAlias)` returns, calls `getEncoded()`, and feeds the bytes back into the legacy `getInstance` just to get the old type. That round trip adds nothing. The whole `javax.security.cert` package is deprecated for removal, so this class is tied to an API that newer JDKs may drop.

My plan is to import `X509Certificate` and `CertificateException` from `java.security.cert` instead. For streams I'll use `CertificateFactory.getInstance("X.509").generateCertificate(...)` and cast the result; `CertificateFactory` is already imported here. For key stores I'll cast the entry directly. PKCS12 and JKS stores hold X.509 certificates, so the cast should hold in practice. The modern class still has `getPublicKey` and `getNotAfter`, and probably the subject accessors `parse` relies on, so the rest of the code should compile unchanged. The existing catch clauses that name `CertificateException` now resolve to the `java.security.cert` class. That is the type the factory throws, but I still need to check each catch site. A PEM-encoded `.cer` is also accepted by `generateCertificate`, so text files keep working.

A test should build a self-signed RSA certificate in memory. It should check that `parse` returns the common name, organization, expiry and Base64 public key. It should cover `getCertExpireTimeInfo` for a `.cer`, for both a bank that stores the public key as file content and one that doesn't. It should also load a PKCS12 store and confirm the expiry, the password and the Base64 private key come back intact.